On the subject-one home screen, several entry points do nothing when tapped: sequential practice, the VIP entry, the exam and mock-exam entries, and the ranking and history entries. Random practice, the chapter entry, the wrong-answer book and favourites already open their screens. Users tapping the dead entries get no response, which looks broken. Every entry should open the matching screen for the current stage. Sequential practice should cover that stage's question bank in order. Exam and mock exam should open the mock-exam screen. Ranking and history should open the transcripts screen. VIP should open the VIP screen.

In SubjectOneFragment, several click callbacks open screens already. onRandomClick starts AnswerActivity in LIAN_XI mode with a shuffled copy of ids(). onChapterClick opens MustDoActivity. onWrongBookClick and onFavoriteClick open WrongAndCollectActivity, with a boolean that picks wrong answers or favourites. The other callbacks, onTrainingClick, onVipClick, onExamClick, onMockExamClick, onRankClick and onHistoryClick, have empty bodies. The UI calls them, but nothing happens. That is the whole bug: the handlers were never wired up.

For sequential training I'll use SequentialExerciseActivity and give it the stage, StageBankResolver.bankIdFor(stage), and ids() left in order. One option is to reuse AnswerActivity with unshuffled ids, as onRandomClick does. I'd rather use a dedicated screen, probably so sequential practice can keep its own progress. Its startActivity signature still needs checking against those arguments. The other screens only need context and stage. VipActivity, MockExamActivity and TranscriptsActivity each get requireContext() and stage, matching MustDoActivity and WrongAndCollectActivity. Exam and mock exam both go to MockExamActivity. Rank and history both go to TranscriptsActivity. I'm mapping each pair to one screen because no separate destination is planned for these yet. I'll use expression bodies to match the existing handlers.

There are a few edge cases. ids() reads DataSyncManager.questions(stage.subject), so if sync hasn't filled it yet, the list is empty. I should check that SequentialExerciseActivity handles an empty list sensibly. stage is whatever the fragment resolves, and SubjectFour may subclass this fragment since it's open. If so, every new route passes the right stage through. I also need the imports for the four activities, from the home and mine activity packages.

The existing HomeTest checks navigation by clicking the chapter entry and asserting MustDoActivity started. I'll change it to call onTrainingClick and assert that the next started activity's component is SequentialExerciseActivity. That pins down the behaviour that used to do nothing. The import swaps from MustDoActivity to SequentialExerciseActivity. Similar assertions could later cover the VIP, mock-exam and transcripts routes.